A push notification that arrives without a title should still appear, with an empty title and its body text shown. Right now nothing pins down that a message missing its title is displayed rather than dropped or left to fail, and a silently lost push means customers miss the offer.

The existing tests in DeeplinkJobsTest build a push through the `push` helper, which probably always fills in `gcm.notification.title`. So every case exercises a complete payload, and nothing checks what FcmListenerService does when the server leaves the title out. The service handling that field is the part I want to pin down. If it rejects a null title or throws, the push is lost without a trace. The outcome I want is a posted notification whose title is an empty string and whose text is still the body, "Бруно дешевле на 10 000 ₽".

For the test, I take the same helper, remove the title key so nothing else about the payload changes, and call `onMessageReceived` on a background thread, as the other push tests do. I then wait for the first notification in the shadow NotificationManager. Checking the title and the text together in one assertion shows that the body survives when the title is missing. Whether the service itself needs to change to substitute an empty string depends on how it reads the title, and that still needs a look.